Each call to PsUtil.getResult creates a new Axis2 RPCServiceClient and never releases it. Repeated web service calls can pile up open HTTP connections and client resources until the application runs out of them. Every call, whether it succeeds or fails, should release what it used.

Today getResult declares its RPCServiceClient inside the try block, sets options and the target EndpointReference, invokes the service, and either returns the result or logs "调用失败...." and prints the stack trace. Nothing ever releases the client. With Axis2 this probably leaves the transport connection held and the client's resources alive, so under steady use connections build up. A client constructed per call is fine as long as it is released each time.

I'll hoist the variable to before the try, initialised to null, so a finally block can reach it. There I call cleanupTransport and then cleanup, but only if the client was actually created, since the constructor itself can throw. A failure during cleanup must not hide the result or throw from a method whose callers expect only a possibly-null string, so I catch it and log "清理失败:" with the message. A test should check that cleanup runs on both the success path and the exception path.